The teeth-info loader counts how many selected teeth need CAD/CAM work and how many need casting. It does this by holding the counters in wrapper objects from Kotlin's internal JVM runtime package. Nothing reads those counters from another scope, and the wrappers clutter the code. The loader should use plain local counters and keep its current behaviour: each spinner callback fires once, on the main thread, when at least one tooth needs it.

Today `load()` builds `needCadCamCounter` and `needCastCounter` as `Ref.IntRef` objects imported from `kotlin.jvm.internal`. It bumps `.element` in the loop over `teethTypes`, then checks `.element > 0` inside `withContext(Dispatchers.Main)`. That internal class is meant for the compiler's own use when lambdas capture variables. Here the only capture is the read inside the `withContext` block, and Kotlin lets a lambda capture a local `var` directly. So a plain `var` Int gives the same result without pulling in an internal API. That is why I'm dropping the import entirely rather than swapping in something like an `AtomicInteger`. The counting finishes before `withContext` runs, so there is no concurrent update that would call for atomics.

The behaviour to keep is clear. A tooth type counts only when `needCAD_CAM == 1` or `needCast == 1`. Each listener fires at most once, and only when its counter is greater than zero. Both can fire, or neither if `teeth` is empty. This goes together with similar cleanups elsewhere, such as dropping redundant `!!` and the trivial getter. A test should stub `TypeProsthesisRepo` with a mix of types and check the callback counts: once each for a mixed set, zero for an empty map.